Several view and activity classes use cryptic one- or two-letter local and parameter names. Examples are `t` for the incoming hint in the edit-text hint listener, `ts`, `pb`, `d`, a caught exception named `it`, and a radius called `polygonWidth`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `HintChangedListener`, `invoke` takes a `CharSequence?` named `t`. It returns early when the value is null or empty. Otherwise it sets `editText.hint` to the value only if the edit text has focus, or to null if it does not. It then installs a `FocusHintListener` that replaces any existing focus listener. The name `t` says nothing about what arrives, so I'll call it `newHint`. An override in Kotlin may rename a parameter of a function type. Callers pass the value positionally through the `(CharSequence?) -> Unit` interface, so probably nothing else needs to change. Adding a wrapper or type alias would be overkill for a readability fix.

The same sweep covers other files. In `CustomViewPager` the catch variable `it` becomes `e`. In `Speaker`, `ts` becomes `transition`. In `ProfileEditActivity`, `pb` becomes `loadingBinding`. In `AvatarView`, `polygonWidth` becomes `radius`, because it is passed to `drawCircle` as the radius. In `TitleTransitionBehavior`, `d` becomes `fraction`. These are purely local renames. Existing behaviour tests should pass unchanged. For the hint listener, a test could check that an empty or null hint leaves the current hint alone and that a non-empty hint shows only while the field is focused.